The Realm-backed store for chat users is called `ContactDao2`. The name says nothing about what it holds, and it is easy to confuse with the unrelated `ContactDao`, which handles phone-book contacts. The class should get a name that reflects that it stores `UserContact` records, and every caller, including the contacts screen, should use it.

Today `ContactsActivity.initData` builds its `friendRepository` from `ContactDao2`. That class extends `RealmRepository`, implements `FlowMessageStore`, and returns `RealmResults<UserContact>`. Several places, such as `ContactUtils` and `RegisterFriendsHandler`, import both `ContactDao` and `ContactDao2` next to each other. The "2" suffix gives a reader no hint which one holds device contacts and which holds IM users. I'm renaming the class to `UserContactDao`, after the model it stores. I'm not merging it into `ContactDao` because the two handle different data.

This is a pure rename with no change in behaviour. The class body, the `FlowMessageStore` interface, and how callers build and use the store all stay as they are. The class file moves with the rename. Every import and `new ContactDao2()` has to be updated, in this activity and in the handlers, fragments, initializers and utilities. I still need to search the whole project for string or reflective references to the old name. The compiler is the main check here: the build must succeed with no `ContactDao2` left anywhere, and the existing contact-store tests should pass unchanged.